The preferences repository's backing store is reached by two different names: some callers use `prefs` and others `preferences`. Game mode loading should read its settings through the same `prefs` name as the rest of the app, so the accessor is consistent and the project builds with one name.

Right now `loadModeCoroutine` reads three flags through `.preferences` on the two repositories. INCLUDE_CUSTOM comes from `getCustomPreferences()` and defaults to false, which gives an empty custom list. QUESTIONS_STATE and TASK_STATE come from `getModePreferences()` and both default to true. Other callers, such as the sound toggle in GameCallback, already go through `prefs`. I could keep a `preferences` alias next to `prefs`, but that keeps two names for the same store. I would rather move every caller over. That means this coroutine, ModeSelectFragment and ModeClickHandler. In the same pass, `putBoolean` becomes `setBoolean` and `getTechSupport` becomes `getAppChoice`. Any remaining `.preferences` callers in the project still need a search.

Only the accessor name changes here. The keys, the defaults and the branch that picks dares, questions or both stay as they are. A test should pin down that behaviour. With no stored INCLUDE_CUSTOM, the custom list is empty. With neither state flag stored, both count as enabled and the combined lists load. With only TASK_STATE on, the mode's dares load.